Opening the cash screen for recharge, for a withdrawal (numbers 5 and 68), or for picking a bank card on first login (number 9) closes it at once, because it has no screen for those numbers. Members need to be able to recharge, withdraw and bind a bank card from these entry points.

Today createFragment in CashActivity only knows the three verification screens, VERIFY_PAYMENT_QR_CODE, VERIFY_THIRD_PAY and VERIFY_USDT. Any other number under extra "01" falls through to null, and per the doc comment that closes the host. Callers that open recharge, withdraw or bank-card selection therefore get nothing. The new RechargeFragment, WithdrawFragment and BankCardFragment exist now, so the host only has to route to them. Recharge gets a named constant, RECHARGE = 1, next to the verify constants. Withdraw answers to both 5 and 68, and bank cards to 9.

I keep 5, 68 and 9 as bare numbers with comments rather than constants. startCashActivity probably already uses those literals and asks for the fund password before 5 and 68, so I note that next to the branch. The companion comment should list them too. A test should check that 1, 5, 68 and 9 each yield the right fragment, that the verify numbers are unchanged, and that an unknown number still gives null.